The generated API resource classes create a brand-new JAX-RS client every time they build a request, and failed responses are never closed before the error is thrown. Under sustained use this leaks connections and resources. Requests should reuse clients and release failed responses.

Right now every call to getClient() in Logs runs ClientBuilder.newClient() and then targets getBaseUri(). Nothing ever closes those clients, so each request leaves one behind, along with its connection pool and threads. On top of that, when the response family is not SUCCESSFUL, the code reads the status info and throws a RuntimeException. The response is never closed on that path, so its entity stream and connection stay held. I want one static final Client per class, created once, with getClient() only building a WebTarget from it. Clients are heavyweight and meant to be shared. WebTarget creation is cheap and per-URL, so _baseUrl still varies per instance. Closing a single shared client after each call would break concurrent users, so I won't do that.

On the error path I close the response, but only after copying out getStatusInfo(). The StatusType is captured first, so the exception message stays the same. The same pattern has to be applied to the sibling resource classes, such as DeploymentId, Regions and Statistic. A test should check that a non-2xx status still throws with the same "(family) code reason" text, and that repeated calls reuse one client.